The big-picture load in SpecialTopicFootViewAdapter calls GlideHelper.with2 and then chains C0, D and DiskCacheStrategy.a. These names say nothing about what they do, so the code is hard to read and maintain. The same load should be written with readable, standard Glide calls, and its behaviour should stay the same.

Right now the adapter loads the first photo through GlideHelper.with2(context). It passes the URL from ImageLoader.getGlideUrl and sets the default drawable twice, through C0 and through D. It then applies DiskCacheStrategy.a and loads into holder.bigPicture. Related files are moving to the readable names: with plus load, placeholder and error, DiskCacheStrategy.ALL or NONE, and into. SpecialFootAdapter renders the same kind of big picture and maps its DiskCacheStrategy.a to ALL. I'll do the same here: use GlideHelper.with, placeholder and error for the default drawable, and ALL for the cache strategy. That way the two footers behave alike.

I'm assuming with2 and with give the same request builder. That needs a check in GlideHelper. The setMaxHeight call, the get(0) on the photo list and the catch block stay as they are. A test should confirm that the placeholder and error drawables still appear and that disk caching still happens.